When someone taps a camera's NFC tag and then leaves the NFC connect screen before it finishes, the work it started keeps going. After session result 4, a tag write and a reconnect are scheduled about ten seconds out. These can still rewrite the tag and save the camera after the user has gone, and the camera session and timer stay alive. Leaving the screen should cancel that pending work: the tag should stay unchanged, nothing should be saved, and the session should be stopped. This needs a regression test.

Today, once session result 4 comes in, the activity posts a tag write and a reconnect on its handler, about ten seconds out. The activity has no onDestroy that cancels these. The handler callbacks, the timer and mCamera all outlive the screen. When the camera later comes online, the delayed write can still change the tag, and a row can still be saved for a screen the user has already closed. Two related leaks show up along the way. mUID and the Record* fields keep values from an earlier tag, so a later tag without a readable UID could reconnect with an old UID. The read task also replaces mCamera without disconnecting the old one.

My fix is to add an onDestroy that clears all handler callbacks and messages, cancels the timer, and unregisters and disconnects mCamera. I chose this over tracking each posted Runnable because everything on that handler belongs to the screen anyway. In the read task I clear mUID and the Record* fields before reading, and I stop any earlier session before building a new MyCamera. The write routine also gets a finally block that closes whichever tag technology it connected.

The test taps a tag and idles the main looper while holding the clock. It waits until the last scheduled task sits at least 10000 ms past the tap, which means the delayed write is queued. Then it destroys the controller and marks the UID online. It should pin down that the tag still holds the same NdefMessage instance (checked with assertSame) and that no rows are saved. While in that test class I'll also close a cursor that an existing test leaves open.